Screens still write the shared calendar-mode value (healthdate5) into FamilyActivity, while CalendarActivity and HealthActivity now read it from com.selvinex.view.MainActivity. MainActivity2's resume value of 19 must land where the calendar and health screens look, so their mode choices stay correct.

MainActivity2.onResume resets GlobalBill.m_intCurrentStep to 0 and then sets FamilyActivity.healthdate5 to 19. That field is the mode switch CalendarActivity and HealthActivity check: 1, 6 and 8 pick where a chosen day goes, and other values just close the calendar. Those readers, along with FirstActivity, MainActivity1 and MainActivity4, are moving to com.selvinex.view.MainActivity.healthdate5. If MainActivity2 keeps writing the old field, its 19 never reaches them. The calendar would then act on whatever mode an earlier screen left behind, for example 6 from the sleep history path, instead of the "just close" behavior 19 should give.

So I import com.selvinex.view.MainActivity and point the one assignment at it. I do this rather than mirroring the value into both fields, because two copies could drift apart. FamilyActivity stays imported for its other uses, which probably still need it. The other resume logic is unchanged. A test should check that, after MainActivity2 resumes, MainActivity.healthdate5 reads 19 and a calendar day tap simply closes.